The record effect dialog has to read the saved recording-device configuration, and it has to keep each volume level (music, voice, guide) between sessions. The shared record settings store offers neither. Each volume needs a sensible default until the user sets one: voice louder than the others.

Today SMRecordDataUtils stores things like the recorded microphone item under a string key, such as "key_record_microphone_item_data". It has nothing for the microphone adaptive config, which GatherRecordEffectDialogFragment reads through the Kotlin property microphoneAdaptiveConfig and parses as a MicrophoneAdaptiveModel. It also has no place to keep per-type volumes. I'll add a getter that returns the string under "key_microphone_adaptive_config", empty by default, because the dialog already treats a null parse as "no configs". I'll also add getVolume and setVolume, keyed by "key_volume_" plus the type.

I could add three separate volume accessors. I'd rather have one keyed by type, since the panel already distinguishes types 1, 2 and 3. The default is 70 for type 2 (voice) and 50 for everything else, so an unexpected type still gets 50. Range checks to 0–100 are left to callers. Tests should pin each default before anything is saved, a round-trip through setVolume/getVolume, and that each type keeps its own value.